In AllowBussinessWLanItem, the local variable that holds the display width is called preDeviceWidth. The name is unclear and does not say that it holds the current screen width in raw pixels. It should be renamed so that the title width calculation reads plainly. Behaviour must not change.

In the constructor, the code gets the WindowManager, reads getDefaultDisplay().getWidth() into preDeviceWidth, and sizes the title TextView's RelativeLayout.LayoutParams to that width minus 160, with WRAP_CONTENT height. The comment above it already explains that the width is in raw pixels and that 160 px is left for the check box. The "pre" prefix in the name is unclear and suggests some earlier or stored value, when it is simply the current screen width. Renaming it to screenWidth makes the name match the comment.

This is a pure rename of a method-local variable. It is used only for the layout width, so nothing outside this block is affected, and the 160 px offset and the layout rules stay exactly as they are. I am doing the same kind of naming cleanup in nearby classes, such as parameter and local names in AppInfo, CheckPeriod, RequestParams and UpdateAppInfoItem. There is no behaviour to test here. Compiling, and checking that the title is still laid out at screen width minus 160, is enough.